In SimpleOperationActivity, several parameter and method names do not say what they hold. Most important, showResult names its arguments message, buttonText and title2, but they actually become the result screen's title, message and description. A comment exists only to warn about this. The names should match their real roles so readers and callers stop getting misled. Runtime behaviour should not change.

Right now the continue button's click listener points to a method called wrapInDrawer, which has nothing to do with drawers; it just calls presenter.onContinue(). setSubtitle takes its argument as titleRes even though it is set on subtitleText. The worst case is showResult. Its first int goes to setTitle, its second int goes to setMessage, and its String goes to setDescription. Yet they are named message, buttonText and title2, and an explanatory comment sits above them. Anyone reading only the signature would pass the wrong resources. I want to rename these so the code documents itself and the comment can go. I'm not adding the comment to the interface or reordering the builder calls.

All of these are pure renames with the same argument order, so call sites don't change. showResult and setSubtitle override interface methods, so the parameter names in OperationContract's view interface probably deserve the same cleanup, though Java won't require it. Callers of showResult should get a quick check that their arguments really are title, message, description in that order. The names could reveal that some caller has been passing a button label where the message goes. There's no new behaviour for a test to cover. At most, an existing UI test should still show the same title, message and description on the result screen.